Stopping the alarm sound only cleans up the MediaPlayer if it is still playing. A player that has finished or was never started is never released or cleared, so it leaks native resources and stays around. Every existing player should be released and cleared.

In SoundTipsManager.stopAlarm, the whole cleanup sits behind a check that mPlayer is non-null and isPlaying(). When the alarm sound has already finished, or the player is prepared but idle, the check fails. stop(), release() and the reset of mPlayer to null are all skipped. The static mPlayer then keeps holding a player that is never released. The second method, whose name I should check, has a similar flaw. It nulls mPlayer in all cases but calls release() only inside the isPlaying() branch. A non-playing player is therefore dropped without being released, which leaks its native resources.

The fix in both places is the same. Only stop() stays conditional on isPlaying(). release() and clearing mPlayer happen whenever mPlayer is non-null. I keep stop() guarded because calling it in some player states raises an error, while release() is valid in any state. A test should pin down that calling stop on a finished or never-started player leaves mPlayer null and has called release() exactly once. A second call should do nothing.